Every question page reuses the activity's shared index button, and each one separately repeats the same logic for taking over its clicks when the page is visible. Copies can drift apart. The visible page should always answer the index button, through one shared behaviour.

Right now, ExamPointFragment2 claims moreButton in onCreateView, but only when getUserVisibleHint() is true. Its setUserVisibleHint override claims it again when the page becomes visible and moreButton is non-null. MultipleChoiceResultFragment, QuestionDetailFragment, ErrorQuestionFragment, ReadingFragment, AnswerFragment2, JudgeFragment, OnechoiceExamFragment and the OverYears fragments each carry their own copy of this pair. I'm moving it into BaseFragment behind one call, answerIndexWhileVisible(view). That call should remember the view and set the click listener immediately if the page is visible. BaseFragment's setUserVisibleHint then re-claims the view whenever the page becomes visible.

Most fragments can drop their setUserVisibleHint override entirely. ExamPointFragment2 keeps its override because it still sets userVisible and calls refreshData. It already calls super, so the base class still re-claims the button. The hint can arrive before onCreateView has run, so the base must skip a null view. It also relies on `this` being a click listener, which I should confirm in BaseFragment. A test should check that swiping makes the visible page handle index clicks. It should also check that an off-screen page built by the pager does not take the button over.